The second-generation ad controller no longer lines up with the Moat integration it uses. It still refers to the Moat tracker, tracker factory, tracker config, action callback and start-timing enum by names that the Moat wrapper and the ad config now expose differently, so the SDK stops building. Please bring it in line with the current Moat and third-party config types. Behaviour must not change: tracking still starts at impression or when the ad view attaches, as configured, and volume changes and stop-tracking still reach Moat.

Today FiveAdController2 holds its Moat session in a public field typed MoatSdk.Tracker. It builds the session with new MoatSdk.TrackerFactory().createTracker(new MoatSdk.TrackerConfig(partnerCode)). It wraps setPlayerVolume and stopTracking in anonymous MoatSdk.Action instances passed to MoatSdk.runSafely. It compares moatTrackingStartTiming against MoatTiming.Impression and MoatTiming.OnLoad in three places: session creation, the impression handler, and the attach path that registers with refreshRegistry.

The surrounding code has moved to different names. The third-party package now has a MoatTrackingStartTiming enum with Impression and OnLoad, documented as tracking starting at impression or as soon as the view is attached. The other controller already imports it. Inside MoatSdk, the main-thread callback interface is MoatAction, and the tracker types now go by MoatTracker, MoatFactoryWrapper, createCustomTracker and ReactiveVideoTracker. This file still names the old ones, so it won't compile, and the start-timing comparisons fail against the config field's type. That is the whole cause. Nothing about Moat behaviour is wrong.

I'm treating this as a mechanical alignment. I'll switch the import to MoatTrackingStartTiming and retype moatSession as MoatSdk.MoatTracker. I'll build the session through MoatFactoryWrapper().createCustomTracker with a ReactiveVideoTracker carrying adConfig.partnerCode, and use MoatSdk.MoatAction for the two runSafely callbacks. I could keep the old names alive as aliases or thin subclasses inside MoatSdk, but that would leave two vocabularies for one concept, and the other controller has already moved. Renaming at the call sites keeps a single set of names and changes no control flow.

The edge cases are the existing timing rules, and I have to carry them over exactly. With Impression timing, onInit posts session creation instead of sending START. Once createCustomTracker returns, the factory path sends AD_EVT_START itself, and the impression handler only creates a session if moatSession is still null. With OnLoad timing, the attach path posts creation only when the status is EXISTS_AND_ENABLED, no session exists yet, and a moatAdConfig is present. onInit then sends START later. The field is assigned only if the factory call returns. If it throws MoatException, moatSession stays null and trackMoatEvent does nothing. Volume still maps enabled to FULL_VOLUME and disabled to ZERO_VOLUME before calling setPlayerVolume.

One thing to check before I finish: MoatAction declares onError(Throwable) as well as run(), and runSafely sends every failure there. The two anonymous classes here override run; if they don't also implement onError they stay abstract and the file still won't build. I need to confirm that, since switching from Action to MoatAction makes it a hard requirement. I should also search the rest of the project for remaining uses of MoatTiming, MoatSdk.Tracker, TrackerFactory, TrackerConfig and MoatSdk.Action. Other files are going through similar renames: the fullscreen controller's exit-fullscreen event, OMEventType, OMImpressionType and the OMID helpers. A stray old name anywhere keeps the module from building.

Tests should pin behaviour, not names. With Impression timing, a successful session creation sends exactly one AD_EVT_START, and a second impression doesn't create another session. With OnLoad timing, attaching posts creation once, and START is not sent from the factory path. A factory call that throws MoatException leaves moatSession null, so later events are no-ops. Toggling sound passes FULL_VOLUME or ZERO_VOLUME through runSafely to setPlayerVolume, and closing the ad calls stopTracking when a session exists.